The code uses raw magic numbers where named platform constants exist: API levels like 30 and 21 in the customer-service fragment, and similar literals elsewhere. These are hard to read and easy to get wrong. Version checks should state their intent clearly without changing behavior.

In CustomersFragment, initPersimiss branches on Build.VERSION.SDK_INT against the literal 30. Below it, the code requests storage permissions through RxPermissions. At or above it, the code checks Environment.isExternalStorageManager. The shouldInterceptRequest override carries @TargetApi(21). Both numbers are correct, but a reader has to know that 30 is Android 11 and 21 is Lollipop. The Chinese comment is the only hint. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP, which are the same values, so behavior does not change. I'm keeping the explicit else-if rather than collapsing it to a plain else, so the edit stays minimal.

The same cleanup runs across other files. The HONEYCOMB check in BaseDialogFragment and Color.TRANSPARENT in place of the hex and zero literals are compile-time equivalents. R.id.cb_agree replaces a hard-coded resource id that can drift between builds, so it needs to resolve to the checkbox actually used in that adapter item. The WeChat type checks move to ConstantsAPI values, which I should confirm match 1 and 2. No new test is needed beyond confirming the permission branch still switches at Android 11.